Several order tests use prices whose tax lands on a fraction of a cent per unit: Samosa at 1.75 with 10% VAT, and Garlic Naan at 2.15 with 5% GST. Their expected totals, 10.63 and 22.32, hold only if tax is rounded per unit before it is multiplied by quantity. These tests are meant to check split payments and totals surviving Send, not a rounding policy, so they break or mislead whenever the rounding order is looked at. I want prices whose expected totals are the same whichever way tax is rounded, while each test still checks what it was written for.

Today the split-payment test in CounterOrderTest prices Samosa at 1.75, three of them, and Chai at 2.20, two, under 10% VAT, and expects "Total: $ 10.63". Working it through, 1.75 at 10% is 0.175 per unit. Rounded per unit to 0.18 and multiplied by three, that gives 0.54; with 0.44 for the Chai and a 9.65 subtotal, the total is 10.63. Rounding per line gives 0.53 and a total of 10.62. Rounding once on the whole order gives 0.965, which sits exactly on a half cent. The table test has the same problem: Garlic Naan at 2.15 under 5% is 0.1075 a unit, so its stated 0.33 of tax depends on rounding per unit. These expectations encode a rounding choice that neither test is about.

Rather than making the tests argue for one rounding policy, I'd rather pick prices where every policy agrees. At 1.70, 10% is exactly 0.17 a unit, so tax is 0.51 plus 0.44, and the total over a 9.50 subtotal is 10.45. For the table test I move Garlic Naan to 2.20 in TableFixture.taxedMains. At 5% that is exactly 0.11 a unit, so tax stays 0.74 plus 0.33, still "Tax: $ 1.07", and with a 21.40 subtotal the total becomes 22.47. Paneer Tikka at 7.40 already gives an exact 0.37 and stays. I keep the item names, tax rates and quantities, so the flows are unchanged.

The split test needs the most care, because its point is float accumulation in the split rows. 10.45 split three ways is about 3.4833, so each row should offer 3.48. The first row is clicked at 3.48 and then set by hand to 3.49, and the other two keep 3.48, which adds back to 10.45. In doubles, 3.49 + 3.48 + 3.48 comes to 10.450000000000001, slightly above the total. The old figures came to 10.629999999999999, slightly below it. So after this the test checks that the order still completes when the rows overshoot by a rounding error rather than fall short. I'll record that figure in the Javadoc, since it is the reason the test exists. Whatever check decides the split is fully paid probably uses some tolerance or rounds to cents, and that still needs a look to be sure it accepts a sum just above the total.

Besides the item price, every expected string that comes from it has to move. In the split test that means the displayed total, each row's offered amount, the hand-typed value, the stored grand_total of "10.45", and the three split_amount values "3.49", "3.48", "3.48". In TableServiceTest it means the total both before and after Send and the stored "22.47". The Javadoc comments carry the same arithmetic and have to be rewritten so they don't describe prices that no longer exist.

What the tests should pin down afterward stays the same: the split order is stored with is_split "yes" and three parts in order, and after Send the total of dishes ordered more than once stays what is paid. Only now none of these numbers depends on how half cents of tax are rounded.